The share progress dispatcher only works by casting its listener to one specific share-screen listener type and reaching into that listener's enclosing activity. Its listener interface declares nothing. It also still uses the old toast helper and the old location of the security utilities. The result is that it no longer fits the current share screen or the web page's share callback.

The dispatcher should route each share stage through a proper listener contract, with no casts. On success it should still mark the result as received, show the toast, broadcast the result, answer the web page's pending callback once, and close the screen.

The dispatcher holds a main-looper Handler that switches on the message code. Codes 2, 3, 5 and 6 cast the listener to SocialShareActivity$ShareStateListener and call onShareStart, onShareRequested, onShareCancel and onShareError on it. Code 4 is the success case. It casts the same way, sets resultReceived on the listener's this$0, logs "receive share result" and shows an empty toast through ToastUtils. It takes the bean and platform from the message, or nulls if there is no message. It then calls onShareResult and getJsCallback on the activity, invokes SecurityUtils.shareResultCallback cast to WebViewActivity$JsShareCallback, clears that field and finishes the activity.

The root problem is that ShareListener is empty, so every call needs a cast to a concrete type. Those type names are unclear and do not match what the share screen now provides. Its listener implements onSend, the activity has receivedResult, broadcastShareSuccess and a static getCallback, and the pending callback now lives in app.util.common.SecurityUtils as shareCallback, typed ShareCallback. Toasts go through showToast.

I will declare onPrepare, onSend, onCancel and onError on ShareListener and call them directly. For success, one option is an onSuccess method so the activity does the work itself. I would rather keep the success sequence here, since it depends on the message contents and on the shared callback field. So I give the listener a getActivity method that returns the share screen, and the activity's anonymous listener can return SocialShareActivity.this. I call onShareSuccess directly on the ShareCallback. The activity already calls onShareFailure on that type without a cast, so the interface probably declares both methods, but I still need to confirm onShareSuccess is there. SecurityUtils also has a sendCallback helper that casts to WebViewActivity.ShareListener. I'll use the field directly, as the activity does, so the two paths behave the same.

For edge cases, a null message must still lead to a null bean and a null platform. A null callback must be skipped. The callback is cleared right after it answers so it fires only once. The activity finishes whether or not a callback was pending. getActivity must never return null on the success path.

Every other implementer of ShareListener now has to provide the five methods, so I need to check for any besides the share screen. The file-share handler moves to the new SecurityUtils and showToast at the same time. I'll also check that other users of the old names compile.

A test should send each code and check routing: 2 to onPrepare, 3 to onSend, 5 to onCancel, 6 to onError. For code 4 with a callback set, it should check that receivedResult is true and that onShareSuccess gets the bean, platform and the activity's callback string. It should also check that shareCallback is null afterwards and that finish was called, then repeat with a null message and with no callback.